On Android 7.0 and newer, the reported total app storage size comes out too large, because internal directories are counted twice. The reported total should count each directory once, so users see a figure that matches what the app actually uses on disk.

Right now the code first builds totalSize from filesDir, obbDir and cacheSize, where cacheSize is cacheDir plus externalCacheDir plus codeCacheDir. Then, when SDK_INT is at least 24, it adds the length of getDataDir() on top. The data directory is the root of the app's private storage, and filesDir, cacheDir and codeCacheDir normally sit inside it, so their bytes get counted twice. Only obbDir and externalCacheDir live outside it, on external storage.

For API 24 and up, I set totalSize to dataDir plus obbDir plus externalCacheDir instead of adding to the earlier sum. Subtracting the nested parts would also work, but it is more fragile. Below 24 the existing sum stays, since getDataDir is not available there. cacheSize itself is unchanged, and so is the value the listener gets for it. externalCacheDir can probably be null when external storage is missing. FileUtils.getLength already receives it in the cacheSize sum, but how it handles null still needs a look. A test should pin down that on API 24+ totalSize equals those three lengths and no longer includes filesDir or the cache directories a second time.